The dynamic-post search screen misbehaves in three ways. When the keyword changes quickly, an older search or page load can finish after the new one and put stale posts into the list. Tapping the like button repeatedly sends several vote requests at once, and the heart and count drift out of step with the server. A post with no praise state recorded gets a like request sent, yet the screen shows it as un-liked with one fewer vote. Results should always match the latest keyword, and likes should stay consistent with what the server receives.

In `SearchDynamicPresenter.refresh`, I reset `pageNumber` to 1, show the loading layout, empty the adapter, and add a new `searchDynamic` subscription to the shared `disposable` container. Nothing cancels the subscription from the previous call, and nothing cancels the page-loading subscription further down either. Both results write into `mAllowAdapter`, so whichever response arrives last wins, even if it belongs to an older keyword or to an old page of an earlier search.

I keep a single `searchDisposable` field. Both the refresh subscription and the load-more subscription store themselves in it through `.also { searchDisposable = it }`, and `refresh` removes the stored one from `disposable` before it starts again. Removing it from a `CompositeDisposable` also disposes it, which is what I want. Calling `disposable.clear()` is not an option, because it would also kill in-flight vote requests. Load-more does not cancel its predecessor in this change. Whether two overlapping load-more calls can happen depends on how the adapter triggers them, and I still need to look at that. A test should start a refresh, start a second one before the first emits, and check that only the second result reaches the adapter. A load-more in flight during a refresh should be dropped the same way.

For likes, `isClickLike` is set to true while the vote request runs, but nothing reads it before sending. I add an early return when it is already true. This relies on the flag being reset on both success and error, as the comment says. I need to confirm that the error path really clears it, or the button will stay dead after one failed request.

The flip of `havePraise` on success is also inconsistent with the request. The request sends 0 when `havePraise` is 1 and 1 otherwise. The old flip set 1 only when the value was 0, so a null `havePraise` became 0 and the count dropped by one after a like was sent. I write the flip with the same condition as the request, so null now becomes 1 and the count goes up. Values of 0 and 1 behave exactly as before. Tests should cover null, 0 and 1, and check that a second tap during a pending request sends nothing.